Calling the date helpers in CuspDateFormatUtil (parse, parseNoTime, format, formatNoTime) from several threads at once can return wrong strings or dates, or fail outright. The helpers need to give correct results under concurrent use, because they are shared static utilities called from anywhere.

Each helper delegates to a static shared formatter: format uses simpleDateFormat, formatNoTime uses simpleDateFormat2, and the parse methods probably use the same two instances. SimpleDateFormat keeps mutable state while it formats or parses, typically an internal Calendar, so concurrent callers can corrupt each other's results. The simplest fix that leaves the public API and the existing fields alone is to make all four methods static synchronized. That serialises them on the class monitor. It costs some throughput, but these are small calls. Per-thread formatter instances or a switch to an immutable formatter would also work, but they change more of the class than this fix needs. The null and empty-string checks stay inside the methods as they are now.

To test it, I'll format two known dates about 100,000 times in a parallel stream and assert that every result equals the expected string, alternating "2024-02-29 23:59:58" and "2024-03-01 00:00:01".